The success-customer form has three rough edges. A date picked in the date picker is sent unpadded (for example "-3-5"), while the default date set when the screen opens is zero-padded, so the server gets two different formats. Submitting the form crashes when the screen was opened without floor data. And when the request fails, the loading dialog closes without telling the user anything. Picked dates should match the padded default format, a missing floor should not crash the submit, and failures should show the error message.

Right now `onDateSet` builds `actionDate` and `actionDateDotted` by joining year, month+1 and day as plain strings. Single-digit months and days therefore come out without padding, and the comment admits this differs from the padded default set in `onCreate`. I'll use `String.format` with `%d-%02d-%02d` and the dotted equivalent so both forms match the default. Month stays zero-based with +1 applied. I'm leaving the Chinese display text in `mTimeV` as it is, since it's only for display. A test should check that a picked month index 2 and day 5 give "-03-05" and ".03.05".

When building the submit params, `floorData.getIssueId()` and `getFloor()` are called with no check. If `floorData` is null, which probably happens when the intent doesn't carry it, that throws an NPE. I'll put only those two `put` calls inside a null check and still send the rest (cityId, adviserId, userId, and so on). Whether the server accepts a request without issueId/floor still needs a look. The alternative is blocking the submit, but that seemed harsher than needed. In `onFailure`, the code only dismisses the loading dialog, so I'll also show the error with `ToastUtils.showShort(error)`, the same utility used elsewhere in the project.